The "My" tab only loads the current user and the reading history when it is first created. After reading a chapter and coming back, the history stays stale until the tab is rebuilt. After cancelling the account, the My tab resets, but other tabs such as the bookshelf keep showing the old user's data. Likewise, when fresh user info arrives from the server, the tabs are not told. Returning to the My tab should show the user and history anew, and login-state changes should reach every tab that depends on them.

Today HomeMyFragment calls showUser() once, at the end of its setup, right after registering with EventBus. Nothing calls it again when the fragment comes back to the foreground. A user who opens a book from the tab, reads a chapter on the server side, and returns sees the same history list as before. The existing test works around this by throwing the whole host activity away and building a fresh one through its openTab() helper. That hides the bug rather than exercising the real return path.

The natural fix is to move the showUser() call out of setup and into onResume(). onResume runs on first display too, so the initial load is kept, and it also runs on every return from another activity. I prefer this to calling showUser() from the reader or from activity results. The tab should not depend on who launched what. Resume is exactly the moment its content can have changed behind its back. The cost is one extra history fetch per resume, which seems acceptable for a profile tab.

The account-cancellation path has a related gap. After clearing the stored user and token, it calls showUser() directly, which refreshes only this fragment. The bookshelf tab keeps the old user's favourites. The code already has a cross-tab signal, MainOpenFindEventBean with setLogin(true), sent over EventBus. So instead of the local call, I post that event and let every subscriber, this fragment included, react. I still need to confirm that HomeMyFragment's existing subscriber re-runs showUser() for that event. Otherwise the "点击登录" label would not come back after cancellation. The same reasoning applies to HomeMainActivity.geUserInfoSuccess. It updates the stored user but tells no one, so tabs built before the response arrived show stale data. Posting the same event there, only when the response is non-null, closes that gap.

There are edge cases to keep in mind. The event is posted while the fragment is being used in a test host with no HomeMainActivity, so any subscriber must cope with that. Posting from geUserInfoSuccess on every profile refresh may trigger redundant reloads in subscribers. That is probably harmless but worth a look for flicker. Resuming while logged out must still render the logged-out header without crashing on a null user.

The test should drive the real lifecycle. I keep the ActivityController from Robolectric.buildActivity(...).setup() and use pause().resume() to simulate coming back from the reader. Then I await the history adapter count reaching 1 on the same RecyclerView. The helper goes away, and the captured-variable dance for the lambda collapses since host is no longer reassigned.

To pin down the cross-tab effect, I favourite book 101 through RetrofitManager's HttpAPIs.fetchBookFavorite with the user's token. Then I add HomeBookshelfFragment to the same host and await rv_bookshelf's adapter reaching 2 items. After cancellation, beyond the existing checks that the stored user is gone, the service no longer has the token, and the header reads "点击登录", I await the shelf dropping to 1. The one remaining row is probably a non-book entry, which is worth confirming. That last check is the one that fails if cancellation stays local to the My tab.